In the Html111430 screen, pressing Back after the WebView has been dropped (for example once its renderer has gone away) should close the screen instead of crashing. Saving state should also keep the activity's own saved state. The WebView should be released when the screen is destroyed so it does not linger.

Today onKeyDown calls webView.canGoBack() with no null check. onSaveInstanceState already guards against a null webView, so the field can clearly be null. That is probably the case after the render-process-gone path destroys and drops the view. In that state, pressing Back throws instead of reaching the activity's normal back handling, which should finish the screen. I add a webView != null check before canGoBack() and keep the rest of the condition as it is, so Back still walks the history while a view exists.

onSaveInstanceState never calls super, so the activity's own saved state is lost. I call super first, then save the WebView. onDestroy only calls super, so I destroy the WebView, if there is one, before calling super. The sibling Html screens need the same fixes. The test should, for each archive screen, trigger onRenderProcessGone, press Back, and assert that the screen is finishing.